`findOrglist` builds the resource filter condition for orgs with its own inline copy of logic that already exists in `getOrgCondition`. The wanted outcome is one place that decides this condition, so the two paths cannot drift apart. The org list results must stay the same.

Today `findOrglist` handles a non-blank `resid` by taking `SqlUtils.getCondition(resid)`. If that comes back blank, it falls back to `SqlUtils.getConditionByKey(resid, "ORG")`. A blank `resid` leaves the condition null. The result is passed to `workFlowMapper.getOrgs`. Right below it sits `getOrgCondition(resid)`, which is documented as "same as findOrglist" and starts with the same blank check on `resid`. Its body probably matches, so I need to confirm it returns null for a blank `resid` and uses the "ORG" key as the fallback. Otherwise switching to it changes results.

Once that is confirmed, I make `findOrglist` call `getOrgCondition` directly and drop the inline copy. That leaves the helper as the only source of the condition. Its comment should no longer point back at `findOrglist`, because that would be circular. It should state the rule itself: use the resource's filter script, and fall back to the ORG key when there is none. A test should cover three cases: a blank `resid` gives a null condition, a `resid` with its own script uses that script, and a `resid` without one falls back to the ORG-key condition.